The offline view that serves transcript states while file sync is busy gets them from a mapping kept privately beside the sync wrappers. That translation should live with the app's shared flow mapping instead, so one place owns it and offline transcripts keep matching what callers expect.

Right now offlineState in LocalSyncSource casts each store.state value to RecordingLookupResult and maps it through the `meetings` extension. That extension returns Loaded(recordingId, transcript) when the recording has a transcript. A recording without a transcript becomes NotReadyRecordingState. RecordingNotFound and RecordingUnreadable become FailedRecordingState, and anything else becomes TranscriptsIdle. The result feeds stateIn with TranscriptsIdle as the initial value. I want this translation to come from app.flow.SwitchingMapper, case 10, rather than a one-off extension. The `meetings` extension and its now-unused imports then go away, and the header comment should point at the mapper instead.

A mapper that emits through a collector cannot sit inside map, so I use transform and hand it the FlowCollector. With transform, the mapper may emit zero or several values for one input. If it emits nothing, offlineState keeps its previous value, where map always replaced it. The cast also leaves this call site, so type handling now belongs to the mapper. I still need to check that case 10 gives the same four results as the old extension. Tests should pin each result: a loaded recording with and without a transcript, a not-found recording, an unreadable one, and the idle fallback before the store first emits.